The GetirArac account-creation screen is still built on an older fragment base, while the other GetirArac screens (welcome, driver info, merge account) are moving to the shared view-model fragment base. Because of this, the screen no longer fits the flow's common lifecycle hooks and naming. It should work like its siblings and still show the prompt with the user's formatted phone number.

Today CreateGetirAracAccountFragment extends BaseComposeScreenFragment, with the binding as the first type argument and the view model as the second. It reports its tag through getFragmentTag and sets itself up in initUserInterface, which wires the click listeners and then calls loadData. loadData puts the view model's prettyPhone into the getirarac_create_account_gsm string and passes the result to setSpanText on promptTextView. The sibling fragments are moving to BaseViewModelFragment, which takes the view model first and the binding second and expects getName and bindViews. I am moving this screen onto that same base rather than keeping its own bridge, so the whole flow has one lifecycle contract.

The override bodies stay the same. bindViews still calls setClickListeners and then loadData, and getName returns the same TAG. The `viewModel by viewModels()` override stays. The phone lookup changes to getPrettyPhone(), so I need to check that CreateGetirAracAccountViewModel exposes it that way. The merge fragment's view model keeps its own prettyPhone property. I also need to check that the new base calls bindViews only once binding is ready. A test should open the screen and confirm three things: the prompt contains the formatted phone, the click handlers fire, and getName returns TAG.